On the live-achievement screen, when saving the share screenshot to the SD card fails, the lower button area stays hidden and the share tip stays visible. The user is left without the buttons. The buttons should come back after every save attempt, whether it succeeds or fails.

Before capturing, the method hides ly_achieve_lower_part and shows rlSharTip, so the screenshot has the share tip in place of the buttons. It then calls GenseeUtils.saveToSDCard with the takeScreenshot output. The lower part is made visible again only in the success branch, right before shareImgPath is returned. On failure the method returns null and leaves the layout hidden. That is the bug: the restore depends on the save result, but the reason for hiding the buttons ends once the capture and save are finished.

The fix is to move the visibility restore to just after the save call, ahead of the result check, so both branches restore it. The return values stay the same: the path on success, null on failure. I should also update the comment so it says the buttons return in either case. rlSharTip is not reset in either path. Whether it should be probably needs a look elsewhere. A test should force saveToSDCard to return false and check that the lower part is visible and the method returns null.